Cards can't be stored or queried in the local SQLite database yet. The card data class is a plain Kotlin class, so nothing persists it. Cards need to be saved and looked up by id and by collection, alongside collections and their links.

Right now CardEntity is an ordinary data class that implements Card. Its id defaults to 0 and it carries no persistence metadata, so Room can't build a table for it. The new CardDao queries select from a "cards" table and filter on card_id. The collection query joins links to cards on card_id. So the entity has to be a Room entity with that table name, and its primary key column has to be named card_id instead of taking the property name "id".

I'm making the id an auto-generated primary key. The default of 0 then means "let SQLite assign it" on insert, which fits the existing default. Other properties such as knowledge and cardType keep their property names as columns, because the DAO queries use them directly. The link and collection entities get the same treatment, and the database class and type converters for OffsetDateTime, CardType and CardExtraData probably need a look too. A DAO test should insert a card, read it back by getById, and check it is found through getByCollectionId.